The paged training course list in the training main screen should work against the shared page-result type that the page delegate package now provides, including Kotlin screens that use their own aliases for it. Today it builds and consumes its own per-page wrapper of items plus an end-of-list flag. Behaviour must stay exactly as it is: a missing response or a missing course list yields an empty page marked as the end, so paging stops, and a page with no data leaves the list unchanged.

Inside TrainingMainFragment, the anonymous paged page wraps each BXPageResult in a PageData. When the result and its course list are present, it takes the courses and getIsEnd(). Otherwise it builds a page with null data marked as the end. dealDataList takes that wrapper and appends its data only when getData() is non-null, and getListRequest returns an Observable of the wrapper. The delegate package now has PageResult, with the same shape: a list plus an end flag, read through getData() and isEnd(). Kotlin aliases such as PagedResult and PageWrapModel point at that type, so this Java fragment has to name PageResult to match the delegate's method signatures.

I am only renaming the type. The import, the return type of the private static toPageData, both constructor calls, the dealDataList parameter and the getListRequest return type all change to PageResult. Overriding methods must match PagedRecyclerPage exactly, so a local adapter type or a conversion at the boundary would not compile and would add nothing. The private helper keeps its name toPageData; renaming it is cosmetic and unrelated. Its two branches and the null check in dealDataList stay as they are, so a null result or a null course list still ends paging.

Other users of the old wrapper probably need the same switch, and I still need to check whether PageData is referenced anywhere before it goes away. A test should feed toPageData a null result, a result with a null course list, and a normal result with isEnd both true and false. It should assert getData() and isEnd(), and that dealDataList leaves the list unchanged when the data is null.